When the notebook service finishes with a result that leads to the notebook edit screen, NotebookCallback crashes if no navigation callback is attached, while the notebook list path quietly does nothing. Both outcomes should behave the same way: with no callback attached, the result is dropped and nothing fails.

NotebookCallback sends the user to one of two screens. In the edit branch it builds a NotebookEntity, sets its global data, wraps it in a NavigationRequest aimed at NotebookEditFragment, and calls callback.onNavigate with no null check. The list branch only runs when this.callback is not null. So if the callback has been cleared or was never set, probably because the screen that owned it has gone away, the edit branch throws a NullPointerException. The list branch just drops the result.

I'll put the same null guard around the onNavigate call in the edit branch and fix the comment, which currently points out the difference. Building the entity and request before the check costs nothing, so I'll leave that order as it is. A test should run both branches with a null callback and expect no exception. It should also check that a non-null callback still gets a request for NotebookEditFragment that carries the entity with its global data.